The preference store's read helpers are named getString2 and getInt2, and the names say nothing about what they do. Tests that check stored values read poorly and are easy to misuse. I want the helpers to have clear, descriptive names. Every caller should keep reading values the same way as before.

The tests read stored preferences through PreferenceStore.getString2 and getInt2. They poll for keys such as PREF_SongList, PREF_GroupInfo, PREF_GroupList and PREF_IdGroup, and they assert on them. The "2" suffix is unclear, and a reader can't tell how these differ from a plain getString. The helpers are renamed to getAsString and getAsInt, which say that the stored value comes back as a string or as an int. I'm keeping them as methods on the store and not switching tests to raw SharedPreferences reads. The store is probably doing some conversion or defaulting that the tests depend on. For example, calls to length() and contains() assume the string result is never null.

This is a rename only. Behaviour has to stay identical. In this test class, the two waitFor conditions on PREF_SongList and PREF_GroupInfo move to getAsString. The sibling tests also need updating: BandTabTest, WebSiteTest, BandOtherGroupTest, StartTest and LoginTest. I still need to look at PreferenceStore itself and any other callers so everything compiles. No new test is needed. The existing tests, passing unchanged in meaning, pin down the behaviour.